When a Unity model download fails partway, or the server answers with an error status, the app still keeps a truncated or bogus model file and carries on as if the download succeeded. Failed downloads should show the usual service-error toast and leave no model file behind.

Right now FileUtil.writeFile streams the response body into BTSJ_recognition/fileName. Any IOException from reading or writing is only printed, and so is a FileNotFoundException when opening the file, and the method then returns normally. Callers cannot tell a partial write from a full one, so the half-written file stays on disk. DownloadUnityModelRequest.onResponse also never checks the HTTP status, so an error body gets saved as a model. I make writeFile declare IOException. On a read or write failure it deletes the partial file and rethrows, and it rethrows the open failure too. The existing finally block still closes the input. I chose this over a boolean return because the callback's onFailure path already takes an IOException.

In the download callback I throw for any response that is not successful. Around writeFile I catch IOException, close the response, forward the error to onFailure and return, so the observer never gets a result. Other callers of writeFile probably need a look, since the method now throws a checked exception. The test should cover both a refused response and a connection that drops after some bytes are sent. For each it should check the error toast, that no activity is started, and that the gancao file does not exist.